In ActivityManager, the integer passed to onCreateLauncher is named "pid" and is described as a pid. It is really a launcher type that gets handed to setLauncher. The name misleads readers into thinking it is a process id. It should be named for what it is, with no change in behavior.

Right now onCreateLauncher takes an int called pid. It passes that value to theCallaTo.setLauncher and treats 0 as one of the conditions for a fresh start, along with theInitialized being false or theUserLeft. The value is never used as a process identifier. It only picks a launcher kind, and zero means starting fresh. I'll rename the parameter to launcherType and fix the doc comment so it says "a launcher type of 0". The branch on getMode stays exactly as it is.

I'm doing a plain rename and not introducing constants or an enum. The callers probably pass raw ints, and a rename doesn't touch any signature those callers depend on. Other classes are getting the same kind of cleanup, for example ec becoming callaTo, so this one fits with them. Behavior doesn't change, so any test only needs to confirm that zero still triggers the fresh-start path and that a nonzero value with an initialized app and a user who has not left still starts the Empty activity.